Revision ids in script documents can collide. A new revision's id is computed only from the last revision in the list, so if revisions are out of order or one was deleted, a freshly created revision can reuse an id that already exists. Separately, deleting the current revision sometimes fails to pick a new current revision, because the id check does not recognise equal ids. Both problems should be fixed so ids stay unique and deletion of the current revision behaves correctly.

Right now nextRevisionID reads only the last element of revisionList, parses its id as an integer, and uses that value, or the list size if parsing fails, as the base for the next id. The existing FIXME admits the problem: if an earlier revision carries a larger number than the last one, the computed id can duplicate it. I want to loop over every revision and keep the running maximum of the parsed ids. When an id is not numeric, I fold the list size into that maximum instead of overwriting the result, so that "draft" among three revisions still yields at least "4". The empty-list case still yields "1". I'll reword the doc comment to match and replace the FIXME. A test should cover ids like 5, 2, 3, which must give 6, a list with a non-numeric id, and an empty list.

In the deletion path, the code compares fDocument.getValue(kCurrentRevision) with id using ==. That is a reference comparison, so two equal id strings that are different objects fail the check. The current revision then never gets reassigned. I'll compare with equals and handle null on either side explicitly. I'll hold the value in an Object so the type returned by getValue does not matter.

A test should delete the current revision when its id comes from a separately built string and check that a new current revision is chosen.